The file picker's helper classes have vague names: `FileAdapter` does not say it backs the file list, and `DismissOnBackListener` does not say it is a key listener. I want clearer, more descriptive names so the picker is easier to read and maintain, with no change in behaviour.

Right now `FilePickerView` holds its list adapter in a field typed `FileAdapter`. It builds that adapter in the constructor with `this` as the argument and sets it on `fileList`. It also gives its dialog a key listener, `DismissOnBackListener`, which also takes the view. The names are ambiguous. "FileAdapter" could be any adapter over files, and "DismissOnBackListener" hides that it is the listener passed to `setOnKeyListener`. I'm renaming them to `FileListAdapter` and `DismissOnBackKeyListener`. This is a pure rename, so I'm not touching constructor arguments, adapter setup or the listener wiring.

The class files themselves have to be renamed as well. Any other references to these types elsewhere in the project probably need updating too, and I still need to search for them. There is no new behaviour to test. A build that compiles, plus a quick check that the list still fills and the back key still dismisses the dialog, should be enough.